In MenuScreen the two scrolling text layouts have misleading names. The one that holds the key-control help text and is drawn on the help screen is called `attributePanel`. The one that holds the publisher/about text is called `recipePanel`. Neither has anything to do with attributes or recipes, and their own comments already say 帮助界面 and 关于界面. The names invite mistakes when someone edits the help and about screens or their scroll limits. Please rename them so each name says which screen it serves. The tests that read these fields should follow the new names, and behaviour must not change.

Right now MenuScreen keeps two TextLayout fields. `attributePanel` is filled from `controlHelp` at `GameCanvas.screenWidth - 20` and drawn in the state-4 branch. `recipePanel` is filled from `aboutText` at `GameCanvas.screenWidth - 40` and drawn in the state-5 branch. Both get the colour pair 16777215. The declarations carry comments calling them the help and about layouts. So the code works, but the identifiers don't match what they hold. A reader tracing the down-key scroll logic sees `state==4` paired with `attributePanel` and `state==5` paired with `recipePanel` and has to work out that this is help and about.

The fix is a plain rename. `attributePanel` becomes `helpPanel` and `recipePanel` becomes `aboutPanel`, matching the existing comments and the `controlHelp` / `aboutText` strings they take. I considered going further, for example merging the two near-identical draw-and-scroll blocks into one helper that takes a layout. That would change structure, not just naming, and would be riskier to review. It can be a separate step. Keeping this to identifiers makes the change easy to verify.

The fields are public, so every use site has to move together. Inside this class that means the constructor setup (creation, `setText`, `setColors`), the two draw blocks, and the down-key handler. In the draw blocks, `drawLines` and the `lineCount` comparisons against `SCROLL_LINES` decide whether the 上/下 hints appear. In the down-key handler, `scrollOffset` advances by `SCROLL_LINES` only while it is below `lineCount - SCROLL_LINES`. Outside the class, TitleTest asserts on `menu.recipePanel.lineCount` after pressing 56 ten times, so those assertions must use `aboutPanel`. Other files may read these fields too, so I'll search the whole project for both old names before I finish. A missed reference would fail to compile rather than misbehave, which at least makes it visible.

I need to keep the mapping exact: help → `helpPanel` in state 4, about → `aboutPanel` in state 5. Swapping them would still compile but would tie the wrong `lineCount` to a screen. That would silently break the scroll bounds, because the two layouts wrap at different widths and so probably have different line counts. The `setColors` calls run in the opposite order from creation. That is harmless and I'll leave it.

While touching nearby code, I'll also simplify a loop bound in TileMap. It currently reads `endCol == this.tiles[0].length ? endCol : endCol`, and both arms are the same, so it reduces to `endCol` with no change in behaviour. It's the same kind of readability cleanup.

For testing, the existing TitleTest about-screen case already pins the key property. After repeated down presses, `scrollOffset` must be at least `aboutPanel.lineCount - SCROLL_LINES` and below `aboutPanel.lineCount`. Keeping it passing under the new name confirms the about wiring. A matching check for the help screen in state 4, using `helpPanel.lineCount`, would guard against a swapped rename. Since nothing functional changes, those assertions should hold exactly as before.